The same "leave the transaction level if we own the ticket" cleanup appears three times in DataBaseDataSourceTransaction: on the failure path that turns errors into PersistenceException, in the finally block of commit, and in the finally block of a later method. The copies differ only in the tag they trace under. Any fix to the cleanup has to be repeated and can drift between copies. One shared piece of logic is wanted, with each site behaving exactly as it does today.

Each copy does the same thing. It checks that mTransactionTicket is non-null and mIsOwnTicket is set. Then it calls TxManager.leaveLevel, clears mTransactionTicket, and catches any Exception, which it only traces through mTrace.infoT when beInfo is on. The only variation is the first argument to infoT: "DataBaseDataSourceTransaction" on the PersistenceException path and "commit" in both finally blocks. The duplication is the only problem. Behaviour is fine, but three hand-kept copies invite divergence. For example, one copy could forget to null the ticket or could start rethrowing.

I'll pull the block into a private helper in this class that takes the trace tag as a parameter. Each site passes the tag it uses now, so the trace output stays the same. I considered making the helper rethrow or return a status, but none of the callers want that. On the error path a PersistenceException is already on its way out, and a leave failure must not replace it. In the finally blocks a thrown exception would mask the commit's own failure. So the helper swallows and traces, like the copies do.

The explanatory comment in commit's finally block, about leaving the level even when commitLevel throws, stays at that call site because it explains why the call is in a finally. The part about failures being only traced belongs in the helper's doc. Edge cases are unchanged. When the ticket is null or not our own, nothing happens. When leaveLevel throws, the ticket is not cleared, because the assignment comes after the call inside the try. Tests should pin these down: an own ticket is left once and then nulled; a foreign ticket is never left; a leaveLevel failure on each path does not escape, and the original PersistenceException or commit exception still reaches the caller.